When no org in the switch-agent list carries loginDefault "1", tapping any org crashes, because the adapter has no selected org to compare against. A tap should simply select the picked org and mark it as the default. If an org is already selected, the tap should move the flag from it to the picked one, as it does today.

Today the click handler in SwitchAgentListAdapter compares pick.orgNo with selectedOrg.orgNo and then writes loginDefault = "0" on selectedOrg. It assumes selectedOrg is always set. The field's own comment admits that it stays null when no org is marked, so the first tap in that state dereferences null. I don't want to pick a default up front while binding, because that would invent a selection the server never made. Instead I treat a null selectedOrg as "nothing chosen yet": the tap always proceeds, the clearing of the old flag is skipped, the pick gets "1", and the list rebinds. The field comment also needs updating so it no longer describes the crash.

Re-tapping the current org should still do nothing. A test should start with no org marked, tap one, and check three things: no exception, that org is now selectedOrg with loginDefault "1", and notifyDataSetChanged fired. A second test should tap a different org afterwards and check that the first org's flag is cleared to "0".